The address-search code on MainActivity keeps its state in fields with misleading names. cityA holds the chosen building, cityB the current map, nearestCity the chosen street, and routeDialog the building picker. This makes the search flow hard to follow and easy to break. The fields should be named after what they hold, with no change in behaviour.

In the building search click listener, the house search reads the map scope from parent.activity.cityB.extra and the parent street from nearestCity.id. The shown dialog is stored in routeDialog. Elsewhere, cityA is cleared when the building selection is reset, and flagX guards against a second city picker. Each name contradicts its role, so I am renaming the fields to selectedMap, selectedStreet, selectedBuilding, cityDialogOpen, and cityDialog, streetDialog, buildingDialog. overlays becomes poiTypes. I am renaming rather than adding accessors or a separate state object, because a plain rename keeps the change mechanical and reviewable.

Because these are package-private fields on MainActivity, every listener that touches them has to change at the same moment. That includes the city, street and building click listeners, the BuildingSearchWatcher, and SearchMenuClickListener. The dismiss and item listeners probably need the same edit, and I still need to check them. A missed reference fails to compile, so the build itself catches the gaps. A test should confirm that the house search still uses the selected map's extra and the selected street's id.